The account tests open screens directly, such as the about page or the personal centre, and call the login helper by hand. None of them goes the way a user does, from the camera's mine panel. The phone, account and WeChat login paths, and the sign-out flow, are hardly exercised.

Account-and-password login is also broken. After signing in, the app still shows and uses the visitor's user info instead of the account's.

I want every sign-in and account job driven from the mine panel against the stub server, and account login to end up signed in as that account.

Today the one-click test builds an AboutUsActivity, wires callbacks into a LoginHelper and checks for a 600024 failure. The WeChat test opens LoginWxActivity on its own. The delete test opens PersonalCenterActivity directly. An ad test also lives here, and it belongs with the VIP work, so I'll probably move it to a VIP-focused test class.

I want the account tests to start the real app. The first run taps through agreement and guide, and later starts go straight to the camera. From there they open the mine panel with img_goSetting and follow v_goLogin, account_manage and so on. That shows what the user sees, including that a visitor has "点击登录" and no account_manage entry, rather than what a helper returns.

Writing the account-login case surfaces a real bug in LoginAccountActivity. Its onSuccess only calls getUserInfo, and the existing comment admits it saves no token or userId. getUserInfo therefore reads whatever userId MyApplication already holds, which is the visitor signed in at start. The fix follows what the WeChat login below it already does: cast the result to LoginInfo, clear the Net client, save the authorization token, set the userId, then fetch user info. A second, account-specific user lookup would also work, but it would diverge from the other login paths for no gain. The test pins it down. The userId must equal the id the stub gives for "daka01", the guest status must be GUEST_ACCOUNT, and after going back the mine panel must show "daka01".

Shared state is the main hazard now that tests run whole app starts. Each test should begin like a new process. So a @Before resets user info, both network clients, the VIP grant and the device fixtures. VipTest will reuse that reset along with camera, text, toast and waitFor, so those stay package-private statics. The camera() helper marks the agreement and guide as done and then waits for the visitor userId, because the start-up login is asynchronous. The toast helper resets ShadowToast after matching, so a later wait cannot match a stale toast. This matters most in the phone test, where "验证码错误" shows twice in a row.

The phone flow has several edges worth pinning. A login tap without the protocol checked, an SMS request with no number, a wrong code, and the WeChat button with no WeChat installed (it stays on LoginActivity) each need a check. The countdown needs care: right after the request, verify_tip is disabled and reads something matching 5x or 60. After idling the looper 61 seconds it reads "获取验证码" and is enabled again. For sign-out, I check that the stub dropped the user and the token, and that a fresh visitor token is in place. There is also a case where the network drops between account deletion and the new visitor login. I run LogOutActivity and wait up to 300 × 10 ms for the main looper to get work. Then I stop the stub and expect "请先检查网络" with an empty stored token.

AppDriver needs a few things. It needs back() and type() for EditText fields. It needs an id lookup that walks only shown views and descends into popup roots, since findViewById stops at them. It also needs to capture the child's result code and intent before destroying it, because on a device a result set after finish() is lost. LaunchApp's tap syntax should gain id=text and BACK to match.